The backup and restore screen uses local variable names that hide what they hold, and this makes the copy logic hard to follow and review. The URIs of the database and preferences files are named after a lint workaround. The timestamp that prefixes file names is called a folder. The two backup files are just b1 and b2. The document returned by each restore picker is called treeUri, though it is a single picked file and not a tree. Please give these locals names that describe their contents. Backup and restore must behave exactly as they do now.

The backup path opens input streams for the database at databasePath and the preferences at preferencesPath through the content resolver, using Uri.fromFile. It then builds a timestamp string from a yyyy-MM-dd-HH-mm-ss format with an underscore appended. That string is joined to databaseBackupName and preferencesBackupName inside the backup directory, and a FileOutputStream is opened for each file. The locals carry misleading names. lintParseDatabase and lintParsePreferences describe neither the value nor its role. backupFolder is a filename prefix, not a folder. b1 and b2 make the reader remember which one is the database. In the two restore result handlers, treeUri is the URI of the single document the user picked, not a document tree. Anyone reasoning about SAF access could be misled by that name into expecting tree-style APIs.

I am renaming these to databaseUri, preferencesUri, backupPrefix, databaseBackup, preferencesBackup and pickedUri. This is a pure rename inside method bodies. Every reference is local to the block where the variable is declared, so the uses nearby are all that has to change. I keep the same types, the same Uri.fromFile construction and the same stream setup, because the goal is readability and not behaviour. The database and preferences restore handlers each declare their own local in a separate callback, so both can use pickedUri without a clash. I also keep the existing comments as they are. They already describe the one-second resolution of the prefix, the truncating FileOutputStream, and the rule that the preferences picker is offered only after the database copy, and none of that changes.

I am considering whether to restructure further, for example using try-with-resources for the streams or a helper that builds the backup file from a prefix. That would change how streams are closed and how errors are handled, which is outside a naming cleanup and would be harder to review together with the renames. Other classes are getting similar cleanups of names like calendar1, intent1 and arg0, and those follow the same rename approach, though Training also drops one inline comment.

There are no new edge cases, since no value or control flow changes. Same-second backups still share file names, and a null result from the picker is still handled the way it was before. The build itself is the main check. A backup should still produce two timestamp-prefixed files whose contents match the source files. Restoring the database and then the preferences from picked documents should overwrite the files at databasePath and preferencesPath just as before.